The nearby list fragment casts `presenter19` to `FeedPresenter` into a throwaway local just to make one call, both when refreshing and when forwarding a location fix. This is noise in small methods. The wanted outcome is tidier code that behaves exactly as it does now.

In `refreshNearby`, after an `instanceof FeedPresenter` check, the code assigns the cast result to a local `nearbyPresenter` and then calls `loadHeader()` on it. The location handler does the same with `updateLocation(latitude, longitude)`, guarded by the check that skips a fix of exactly (0,0). Each local is used once, so it adds a line without adding meaning. I'll make the call directly on the cast expression and keep the `instanceof` guards, which still prevent a ClassCastException when the presenter is some other type.

I could instead store a typed `FeedPresenter` reference once, or change the field's declared type. That would touch more code and possibly the base class, which is not worth it for a cleanup. The (0,0) skip and the null handling stay as they are, since `instanceof` is false for null. Nothing else needs to change here. Existing behaviour tests for loading the header and forwarding the location should pass unchanged, and I don't plan to add new ones.